The tag-selection screen for posts (SelectTagsActivity) no longer fits the shared activity base and helper utilities that the other screens are moving to. Its title, view setup and right-button handling still use the old hook names. Its padding and toast calls use the old extension helpers. It should follow the same conventions as the rest of the app, so it compiles against the current base class and behaves as before: same title, same padding, same "pick at least one" prompt.

Right now SelectTagsActivity overrides getPageTitle, initViews and confirm on BaseActivity. It imports click, dpToPx and toast from app.common.extensions. The base class and the helpers are being renamed across the app. Other screens such as AccountCardIdActivity and FindActivity now override getTopBarTitle, initView and getLayoutId. They also use app.common.ext for click and dp2px, and AppUtils.showToast for messages. Once that move lands, this activity's overrides would no longer match anything and its imports would not resolve. So I rename the hooks to getTopBarTitle, initView and onRightClick. The right-button confirm action maps to onRightClick, which I should check is the name BaseActivity now gives the top-bar right action.

The dp2px in the new package takes a Context as well as the value, so the padding call passes this four times with the same 8 and 4 dp values. The "至少选择一个板块" message goes through AppUtils.showToast. I keep the logic the same. Tags still come from fragment.getSelectedTags(), not the companion list. A non-empty selection calls onTagsSelected and then onBackPressed, and an empty one shows the toast. The click import stays, so I need to confirm the new ext package exports click with the same shape. Any test should check three things: the title reads "添加帖子版块", an empty selection shows the toast and keeps the screen open, and a non-empty one returns the tags and closes the screen.